The Swift role parser recomputes the tenant name from the access token inside the per-user loop, using a long inline null-checked ternary. It should work the tenant name out once, next to the tenant id, so the raw-data file name is built the same way as in the account parser.

Before the loop, OSSwiftRoleParser already computes tenantId once, guarding against a null tenant by falling back to an empty string. For each user it then builds RAWDATA_FILE_NAME from "role_", the tenant name and the user name. That tenant name comes from a repeated inline ternary on access.getToken().getTenant(). The token does not change across iterations, so that evaluation is redundant, and the expression is hard to read. I'll hoist a tenantName local right beside tenantId, with the same null check and empty-string fallback, and use it in the file name.

The account parser has the same pattern twice, in the account and container file names. I'm giving it the same local so both parsers read alike. Behaviour should be identical. A test should check that a null tenant still gives "role__<user>" and a named tenant gives "role_<tenant>_<user>" for every user in the list.